The listener for the Matrix view action is harder to read than it should be. Every static flag in its reset checks sits in its own redundant parentheses. Its comments also describe the reset in ways that may not fit what it does. One says "everything" is reset. Another claims both areas are cleared even though only one save prompt ran. The wanted outcome is plain conditions and comments that describe the reset in terms of the active area whose prompt just ran. This should be part of a wider readability pass over the listeners, and runtime behaviour must not change at all.

Today each branch of the listener calls Window.confirmSave for the active area. It then calls Window.resetAll only if that area's unchanged or discarded flag is set. The first area checks firstUnchanged and firstDiscarded, and the second checks secondUnchanged and secondDiscarded. Each flag is wrapped in its own parentheses, as in ((Window.firstUnchanged) || (Window.firstDiscarded)), which adds noise and nothing else. The comments around the first check say "everything" is reset. The comment inside the second check claims both areas are cleared because resetAll receives every pane, undo manager, password field and menu item.

I want the comments to tie the reset to the active area, since that is the area whose flags gate it. So I reword the first comment to say the active area is reset. I drop the comment inside the second branch rather than rewriting it, because the line just above it already explains that the second area's own flags decide. The call itself still passes all twenty arguments, so I need to look at Window.resetAll to confirm how far it reaches. That way the wording I leave does not overstate or understate it.

I drop the extra parentheses because this matches the same cleanup in the exit and load listeners. The boolean logic is identical, so evaluation order and results do not change. A test should pin down that, for each area, resetAll runs exactly when its unchanged or discarded flag is true after confirmSave. It should also pin down that resetAll does not run when both flags are clear, the same as before.